The saving-account presenter's two request chains, for opening and for confirming an account, are built with calls whose meaning is unclear (single-letter methods like `a` and `c`). The `userInfo` property also does not match the repository's type. The presenter should use the standard RxJava operators and the shared scheduler helper that the other presenters are moving to. That keeps it compiling and readable, and it should behave exactly as it does now.

Both `openSavingAccount` and `confirmSavingAccount` apply a scheduler transformer through `a`, then run `view?.dispose()` through `c`. They then run `view?.getModel()` through `a`, and finally hand a `BusinessObserver<SavingAccountInfoResponse>` to `c`. Judging by the arguments, these steps amount to composing schedulers, a subscribe hook, a finally hook and subscribing with the observer. I will write them as `compose`, `doOnSubscribe`, `doFinally` and `subscribeWith`, using the shared single-scheduler transformer from `RxSchedulers`. The other presenters use the same shape, so the whole codebase reads one way. The view hooks and the observer callbacks (`showAccountInfo` on open, `showSuccess` on confirm) stay as they are.

`userInfo` is declared as non-null `UserInfo`, but `repository.userInfo` is probably nullable. I will assert it with `!!` instead of making the property nullable, because a nullable property would ripple into every caller. The catch is that reading it before any user is stored now throws. The comment says each subscription goes into the disposables, and that still needs a look against what this file actually does. A test should check that subscribing triggers `dispose`, that completion or error triggers `getModel`, and that each success reaches the right view method.